The Matter discovery service has accumulated small readability problems. A discovery callback builds a mismatch message string that is never logged or used. In the method that parses the rotating device identifier, the local variable is called `deviceId`, which misleads readers into thinking it is a device id. The UUID info conversion also goes through a throwaway temporary. I want this cleaned up without changing behaviour, as part of a wider naming tidy-up of the Matter pairing code.

In the discovery callback, when the discriminator matches the target but the capability or commissioning method does not, the code logs through `L.i`. When the discriminator itself does not match, it builds a `message` string and then drops it. That branch does nothing visible, so I will delete the whole `else` and keep the two branches that act. I am not adding a log for the mismatch case. Scanning probably sees many unrelated devices, and logging each one would be noisy, so the callback simply ignores them as it does today.

In `parseUuidInfo`, the value taken from `rotatingDeviceIdentifier` is named `deviceId`. That invites confusion with real device ids elsewhere in the pairing flow, so I am renaming it to `rotatingId`. The JSON round trip into `MatterDiscoveryInfo.UuidInfo` now assigns straight to `matterDiscoveryInfo.uuidInfo` instead of going through `thingUuidInfo`.

The empty-string check, the null `uuidInfo` warning and the surrounding try stay the same, so behaviour does not change. The same naming pass touches the commissioning, pairer and activator classes, replacing parameters like `i`, `builder` and `url` with meaningful names. Nothing external calls these locals, so nothing else needs updating. A test should confirm that a valid rotating id still fills `uuidInfo` and an empty one leaves it unset.